In the inquest creation form fragment, select fields lose their option key. A field holding key "2" with options {"1":"A","2":"B"} ends up with the label "B" stored as its key as well as its label. Anything that later reads the key sends the label back instead of the real key. The fragment can also fail if its field-value map is used before it is filled. Network requests started for the view can still deliver results after the view is destroyed. Select fields should keep their real key, and requests should stop when the view goes away.

When the fragment builds the info beans for select-type fields, it looks up the stored key with data_get_upline.get(key1) and translates it through the field's list into a label s1. It then calls both setValue and setValue_key with s1. The key is lost, and if the stored key is not among the options, both end up null. The comment above the block even documents this behaviour. I want value_key to carry the raw key from data_get_upline and value to carry the translated label. I will update the comment to match: the label may be null, and the key is kept as stored.

data_get_upline is declared but not initialised at the field. If this path runs before whatever assigns it, the get call throws a NullPointerException. Initialising it to an empty HashMap avoids that crash. A lookup on the empty map then yields a null key and a null label rather than a crash. I still need to check that HashMap is imported and how the map is assigned elsewhere.

compositeDisposable is created in onCreate. Requests added in onViewCreated outlive the view until onDestroy. Their callbacks could then touch views after unbinder.unbind(). I will clear the disposable in onDestroyView before unbinding. I use clear rather than dispose so the container stays usable if the view is recreated. A test should check that a stored key "2" gives value "B" and value_key "2". An unknown key should give a null value while the key stays as stored.